Several classes build protobuf messages by calling the builder's createBuilder, copyOnWrite and instance members directly from outside the protobuf package. Those members are probably not meant for callers there, so these call sites are brittle and may not compile against the protobuf runtime we build with. I want every such site, including the route-options and entity-payload building in MediaItemData, to go through supported access instead. The messages produced must stay exactly the same.

In MediaItemData, when validatedEntity is non-empty, the code gets builders from RouteOptions.defaultInstance and EntityPayload.defaultInstance via createBuilder. It calls copyOnWrite on each builder and then casts builder.instance to write fields and presence bits directly, such as kind |= 1 alongside data, and primary set with its bit. createBuilder, copyOnWrite and the instance field are probably protected or package-level internals of the lite builder. I think that is why code outside com.google.protobuf reaching them is the problem. The same pattern appears in LogClientErrorFunction, StoreUpdateObserver, PageNavigator, EventAppender and several function bindings, so they all need the same fix. Any other remaining uses also still need a look.

I will switch to newBuilderForType, which is public and still gives a fresh builder for the type. For the two internals I will add one small helper, BuilderAccess, that lives in com.google.protobuf. It exposes copyOnWrite(builder) and instance(builder), so each call site changes only mechanically. The alternative is rewriting every site to typed setters. That would touch much more logic per class, and it risks changing how presence bits are set. The ordering rule still holds: copyOnWrite has to run before the instance is mutated, or the shared default instance could be written. A test should build the RouteOptions for a non-empty entity and check that primary's data and has-bits match. It should also check that EntityPayload.defaultInstance and RouteOptions.defaultInstance are left unmodified.